The client picker adapter builds its row and empty-state views through a helper, android.support.v4.media.a_2.o. Its name is unclear, it sits in a package unrelated to data binding, and it hides what actually happens. The adapters should inflate their layouts through the standard data-binding API. Each layout, cast and null-check message should stay as it is, so view creation is readable and does not depend on that helper.

In onCreateViewHolder, view type 0 inflates R.layout.view_pick_client into a PickClientBaseBinding. Every other type inflates R.layout.view_schedule_empty into a DashboardEmptyBindingBase. Both go through a_2.o(parent, layoutId, parent, false, message). Judging by the arguments and the "inflate(…false…)" message, the helper probably takes a LayoutInflater from the parent's context, calls DataBindingUtil.inflate without attaching to the parent, and null-checks the result with that message. I'd rather call that directly: Objects.requireNonNull(DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), layoutId, parent, false), message).

I keep the casts, the attachToParent = false flag, the existing message strings and the Intrinsics check on binding.getRoot() exactly as they are, so the view holders get the same binding and root view. This file needs imports for Objects, DataBindingUtil and LayoutInflater. The same call pattern appears in ScheduleAdapter, CourseHistoryAdapter, ClientPassAdapter and probably other adapters, so they should move together. Once nothing calls a_2.o, whether it can go still needs a look. A test should inflate each view type, confirm the holder class and the bound layout, and confirm that a null inflate result still fails with the same message.